The tab name settings, where users rename story sections such as chapters and choose whether each tab is shown, have no test coverage. The binder that carries those edits between the settings page, the stored UI terms and the editing panel also talks to its model through names that do not match the panel. I want the binder to work with the tab name panel directly, so the page can be exercised without a main window and the behaviour pinned down by tests.

SettingsBinder currently implements Defaultable and MenuCallbacks. It registers itself with addListener and moves values in onSave and onExit through setTextNotes, setNoteText and setVisible on the model. Its entry point for a changed value is putAndReload(key, value). That method writes to UiTerms, calls onClose, and refreshes the UI when there is a window. The panel that edits a tab name, however, speaks in plural and singular names and tab visibility, and it passes its edits on to an item it can rename and reset. So I'm introducing RenameableItem, which extends Defaultable and adds rename(key, newName). SettingsBinder implements it, and putAndReload becomes rename. NotesModel becomes an interface matching the panel: addItem, get/setPluralName, get/setSingularName, isTabVisible and setTabVisible. This way TabNamePanel can be passed in as the model. I'm keeping the view setters on NotesSettings as they are, because only the model side changes. Other callers of putAndReload or addListener probably still need updating, and that needs a look.

A null window still has to be allowed. The constructor comment now says a null window skips only the UI refresh in rename, and tests rely on that. The tests should pin four things down. Typed plural and singular names reach UiTerms and the section display name, with the singular capitalized. Unticking visible hides the tab and stores false under the visibility key. Reset restores the default names and visibility. A new panel shows the stored values.